Parsing a ping echo reply breaks on some outputs. If "from" sits near the start, or the text has no "(", the parser throws. Also, byte counts with more than one digit before "from" are misread. The parser should tolerate these forms and still report success correctly.

Right now the parser finds "from" and takes the two characters just before it as the byte count. If "from" is missing, indexOf returns -1 and substring(-3, -1) throws. If "from" is within the first two characters, the start index goes negative. For a multi-digit count like "1480 bytes from", the slice is only the end of the word "bytes" plus the space. Then it checks startsWith("0"), so success depends on text unrelated to the count. The later cut at "(" has the same weakness: indexOf("(") returning -1 makes substring(0, -2) throw.

I'd take the text from the start of the line holding "from" up to "from", trimmed. lastIndexOf('\n', fromIndex) + 1 gives 0 when there is no newline, so single-line replies still work. When "from" is absent I default to "0", which marks the reply a failure instead of crashing. That prefix includes the "bytes" word, but that doesn't matter for startsWith("0"). I'll cut at "(" only when intPosition > 0. Tests should cover a zero-byte reply, a multi-digit count, a reply with no "from", and one with no parenthesis.